The billing code refers to Play Billing types and callbacks by unclear single-letter names (`f`, `e`, `a(...)` in package `com.android.billingclient.a`). It should use the library's public API names, such as `PurchasesUpdatedListener` and `onPurchasesUpdated`, so callers can read it and implement listeners against the published library.

Today `FAPurchasesUpdatedListener` implements `f`, keeps an `ArrayList<f>`, and takes `f` in `addListener`. Its override `a(int, List<e>)` forwards the response code and purchase list to each registered listener in the order they were added. Nothing in those names says what they are. Anyone adding a listener has to know that `f` means the purchases-updated callback and `e` means a purchase. I want to switch the class to `com.android.billingclient.api.PurchasesUpdatedListener`, `Purchase` and `onPurchasesUpdated`. I could wrap the odd types behind local aliases, but that would keep the unclear names underneath and add a layer for no gain. The forwarding logic itself stays as it is: same loop, same order, same arguments.

The same names run through `FABillingClient`, `BillingManager` and `BillingTest`, so they have to move together or the build breaks. That covers `querySkuDetailsAsync`, `SkuDetailsResponseListener`, `SkuDetails.SkuDetailsResult` and its accessors like `getResponseCode`, and `Purchase.getOriginalJson`. A test should pin down two things. Calling `onPurchasesUpdated(1, ...)` on the listener still reaches `BillingManager` and logs "onPurchasesUpdated:1". Two SKU queries still report response code 0 through `getResponseCode`.